The immediate in-app update has no usable way to tell the caller how it ended. Today a caller only gets the raw result of the Play update screen, and if the update info cannot be read at all, for example on a device without the Play Store, the caller hears nothing specific. Apps need separate outcomes: the update finished, the update failed, the Play Store is missing or unusable, or some other error with its install error code and message. That lets them send users to the store, retry, or log the problem instead of guessing.

Right now `immediateInAppUpdate` looks up the update info, keeps it only if an update is available or a developer-triggered update is in progress, and otherwise calls `notUpdate`. It returns early when an immediate update is not allowed. After that it starts the flow and reports the Play screen's result through `onStartUpdateForResult` as an `InAppUpdateActivityResult`. A failure to read the update info never reaches the caller with its cause. `notUpdate` runs on both timeout and "no update applies", so it cannot tell a missing Play Store from an update that simply isn't there.

I'll add an overload with four callbacks and build it on the existing function rather than changing its signature, so current callers keep working. Success and failure come from mapping the activity result: `OK` goes to `successListener` and `FAILED` goes to `failListener`. `CANCELED` and `NON` are ignored on purpose, because neither one is a success or a failure. For read failures I plan to collect `inAppUpdate.addOnFailureFlow()` in `lifecycleScope`. I'll pull the code from the exception when it is an `InstallException`, and fall back to `InstallErrorCode.ERROR_UNKNOWN` when it isn't. `ERROR_PLAY_STORE_NOT_FOUND` and `ERROR_API_NOT_AVAILABLE` both mean the store is absent or unusable, so both go to `storeNotInstalled`. Every other code goes to `errorListner` with the message. I'm keeping that parameter's spelling, since callers will pass it by name.

While I'm here, I'll call the availability helpers `isUpdateAvailable`, `isDeveloperTriggeredUpdateInProgress` and `isImmediateUpdateAvailable` as extensions on `AppUpdateInfo`. That reads better at the call sites. Their declarations need a receiver to match, and I still need to check where they live and whether anything else calls them in the old form. The failure collector stays active for the lifecycle scope. If the failure flow can emit more than once, a caller could hear about errors more than once, which is worth checking in the flow's implementation.

A Robolectric test should build a `ComponentActivity`, call the new overload with no Play Store present, and pump the main looper until a callback fires or a deadline passes. It should then assert that exactly one callback fired and that it was `storeNotInstalled`. That pins down two things: the missing-store error codes are classified correctly, and the success and fail paths and `errorListner` are not also triggered in that case.